Tapping an item opens the wrong address, or fails to open one, because the click handler reads the item's link field rather than its remote URL. The handler also depends on its owning fragment just to get a Context for opening external links. Taps should open the item's remote URL.

Today ItemClickListener3.onClick reads item.getLink(). If the value starts with "/", it treats it as an in-app path and posts a Nav, logging any exception through AppLog. Anything else, null included, goes to AppUtil.openUrl, and the Context for that comes from parent.fragment.getContext2(). The field that should drive both branches is the remote URL, so I switch both reads to item.getRemoteUrl(). That keeps the "/" check and the openUrl call looking at the same value.

For the Context, I take v.getContext() from the clicked view instead of going through the parent fragment. The view is always attached when it is clicked, and this removes the dependency on the fragment's getContext2. The null case still falls to openUrl, as the comment says. A test should check three cases: a "/"-prefixed remote URL posts a Nav, an absolute URL calls openUrl with the view's context, and a null URL still reaches openUrl.